The launcher's compat helper leans on a set of in-house helpers for things the support and Kotlin runtime libraries already do: loading drawables by resource id, inflating colour state lists from XML, checking whether a runtime permission is granted, and describing a suspended coroutine as a string. These private versions are hard to trust, and one of them is dead weight. I want these entry points to behave exactly like the standard library routines, so that drawables, themed colour lists, the storage-permission check and continuation descriptions come out the same as everywhere else in the app. The behaviour should be checkable under Robolectric.

Today `loadDrawable` goes through `DrawableLoader.getInstance().load`. `loadColorStateList` reads `ContextUtils.lock` into a local that nothing uses, then falls back to `ColorStateListInflater.createFromXml` for non-colour resource types. `hasStoragePermission` asks `ContextUtils.checkPermission` and treats 0 as granted. `safeToString` takes a `ResumableCall`, short-circuits on `PlainString`, and wraps a failing `toString` with `ThrowableWrapper.describeThrowable`. It then uses `ObjectUtils.nullableValue(success) != null` to decide that the attempt failed. That is an indirect way of asking whether the value is a failure marker, and it depends on every one of those helpers agreeing on the convention. I want each call to map onto the library routine it imitates: `AppCompatResources.getDrawable`, `ColorStateListInflaterCompat.createFromXml`, `ContextCompat.checkSelfPermission`, and, for the coroutine path, `Continuation`, `DispatchedContinuation`, `ResultKt.createFailure` and a direct `instanceof Result.Failure` check.

I could keep the local helpers and just fix their internals. But they only duplicate library behaviour, and AppCompat's drawable path also handles vector and compat drawables for us. The unused lock read simply goes away, because the cache in `FontResourceLoader` has its own `cacheLock` and the local was never consulted. `hasStoragePermission` already calls `Intrinsics.checkNotNullParameter`, so the Kotlin imports need to be in place for it as well.

For `safeToString`, the fallback must still yield a `String`. When `toString` throws, `success` holds a `Result.Failure`, and the class-name branch replaces it before the cast. On the normal path it is already a string. A `DispatchedContinuation` keeps returning its own `toString` directly. The `type < 28 || type > 31` guard in `loadColorStateList` stays as it is, so plain colour values still bypass XML inflation. If inflation throws, the code still logs and leaves it to the framework. I'll need to check that `BitmapCache` and `StackTraceCompressor` callers, and whoever passes continuations in, compile against the new parameter type.

A Robolectric test should pin five things. `hasStoragePermission` must be false until the app is granted READ_EXTERNAL_STORAGE and true afterwards. `getWallpaperBitmap` must stay null both before the grant and after it, since Robolectric provides no wallpaper drawable. `hasWallpaper` must stay false without a live wallpaper. Two `loadColorStateList` calls for `abc_primary_text_material_dark` must return the same cached instance, with a default colour matching the framework's own list. Finally, `requireDrawable` for `ic_add` must be non-null, which probably exercises the new `loadDrawable` path.